The "more" list of call wars has two flaws. When loading the next page fails, the page counter stays advanced, so the next tap skips that page and its rows are never shown. When the server returns no list for the first page, the screen crashes. A failed "more" tap should retry the same page, and an empty or missing first page should show an empty list with the footer hidden.

In loadPage, mode 2 increments pageNum before the request goes out. onError only hides the loading indicator, so after a failure pageNum stays one ahead and the next tap asks for the page after the one that failed. With pageSize 20, a failed request for rows 21 to 40 means those rows are skipped for good. I could move the increment into onSuccess instead, but the request is probably built from pageNum at call time, so it has to be advanced beforehand. The simplest fix is to step it back in onError when mode is 2. Mode 1 does not touch pageNum here, so it needs no rollback.

The second flaw is in mode 1's onSuccess. It assigns body.getResInfo() straight to dataList and then calls dataList.size(), which throws if the result is null. I will replace null with an empty ArrayList so that size() is 0 and the footer is hidden through the existing `< 20` check. I also initialize dataList to an empty list next to moreList at setup, so later code doesn't hit null before the first load completes. The mode 2 success path probably appends to dataList, so it should get a look for the same null case. Tests should cover three things: a failed mode 2 load followed by a retry requests the same page, a null first page gives an empty list with the footer gone, and a first page of exactly 20 rows keeps the footer.